The ads list test pads the sample feed to the requested item count in a way that assumes the sample always holds exactly five items. It also re-checks the adapter's item count on every ad slot. Padding should repeat whatever sample items exist, and the test should wait for the list to load once.

In the Feeds helper, the "items" change grows the GuideData items array by putting items.get(n % 5) until the length reaches the requested count. That ties the helper to a five-item sample. With fewer items, n % 5 can point past the end of the array while it is still short, and getting that index probably throws. With more items, only the first five are ever repeated. I'll record the starting length once, as sampleItems, and cycle over that instead. The padding then follows whatever the sample contains.

In AdsTest, the wait for a non-null adapter reporting 7 items sits inside the loop over positions 0, 3 and 6. It only needs to hold once, before any scrolling, so I'm moving it ahead of the loop. Each slot keeps its own scrollToPosition call and its view-holder wait. The test should still confirm that each of those three rows ends up holding a bound ad.